Several names in the app mislead readers. In the push handler, the link taken from a notification's custom payload is called a video URL, but it is just a generic link. Other names are misspelled or borrowed from payment code. Rename them to describe what they hold.

In the custom-action callback of the push message handler, dealWithCustomAction parses uMessage.custom as JSON and reads the "url" field into a local named videoUrl. It then logs it and passes it to MainActivity as the "url" extra. Nothing about the value is video-specific. It is whatever link the push carries, so the name suggests a narrower meaning than the code has. I'll rename the local to url so it matches both the JSON key and the intent extra key.

This is a local variable, so the rename touches only its declaration, the log line and the putExtra call. The extra key "url", the intent flags and the target activity stay exactly the same, so MainActivity's reading of the extra needs no change. The same pass fixes the MianBean spelling to MainBean in the API service and MainActivity, and renames the pay-named runnable and thread and the vague result variables in LoginActivity's Alipay auth code. No behavior changes. A test only needs to confirm that a push with a "url" field still opens MainActivity carrying that value under "url".